Observers that implement DefaultLifecycleObserver never get their onCreate, onPause or onDestroy callbacks through this adapter. onStart, onResume and onStop arrive as expected. Every lifecycle event should reach the matching callback, so that setup, pause and teardown code actually runs.

In the branch where the adapter's type code is 2, `ObserverAdapter` dispatches to a `DefaultLifecycleObserver`. ON_START, ON_RESUME and ON_STOP call the matching methods with `owner`. ON_CREATE, ON_PAUSE and ON_DESTROY only evaluate `(target as DefaultLifecycleObserver).javaClass`, which has no side effect, so those three events are silently dropped. The cast succeeding shows the type check is fine. The only problem is the missing call. The fix keeps the existing `when` form and has those three arms call `onCreate(owner)`, `onPause(owner)` and `onDestroy(owner)`, matching the others. The ON_ANY arm stays as the contract-violation case.

Nothing else needs to change. Each arm's value is probably discarded by the enclosing `when`, so returning Unit instead of a Class is harmless, though that is worth a quick check. A test should register a recording DefaultLifecycleObserver. It should drive a lifecycle through create, start, resume, pause, stop and destroy, and assert that all six callbacks fire once, in order, with the right owner.